The Koin definition objects in the DI layer import ParametersHolder under the unclear alias a_2. That alias hides the real type in signatures and makes the code hard to read. I want the actual type name used throughout, with no change in behaviour.

CacheDefinition implements Function2<Scope, a_2, h_2>, where a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores the parameter and returns CoreNetworkModules.provideCache using scope.androidContext(). The same alias appears in every Api definition object in uz.i_tv.core.di, including AuthApi, OrderApi, HomeApi, RadioApi and the rest. Anyone reading these has to look back at the imports to learn what a_2 is. The fix is purely cosmetic. I import ParametersHolder under its own name and use it in the supertype and in the invoke signature. The types do not change, so Koin sees the same function shape.

I am leaving h_2, the SimpleCache alias, alone for now. Renaming it touches more than the parameter type, so it is better done as a separate cleanup.

All the sibling definition files need the same edit so the style stays consistent. Other files change too, and they carry no other aliases once a_2 is replaced.

Behaviour does not change, so a successful compile is the main check. A resolution test that gets the cache and each Api from a started Koin context with an Android context would confirm the wiring still works.